The code that sends messages marks a message's send status with bare numbers: 1 when sending starts, 2 when it fails, 3 when it succeeds. The same numbers are repeated in the link client and in the base message client's failure handling. Readers have to guess what each number means, and one comment exists only to explain that 2 means failure. A mistyped number would go unnoticed. Every place that sets or reports a send status should use one shared, named definition. The values already stored and compared elsewhere must not change.

The send status is set with bare integers in several places. A freshly built outgoing message gets 1. The derived message built from srcMsg, which has its send time set one past the source and is marked read, gets 3. The three catch blocks around sendMessage call sendedResult with 2 and then invoke failCallbackWrapper. In MessageClient, the failed-package path also reports 2, with a comment explaining that 2 means failure. Nothing ties these numbers together, so a reader cannot tell 1 from 3 without tracing how they are used.

I will use named constants on BaseMessageModel: MSG_SEND_STATUS_SENDING, MSG_SEND_STATUS_FAIL and MSG_SEND_STATUS_SUCCESS. The model class is the natural home because its send status field is what these values describe, and both clients already work with it. A per-client or private set of constants would bring the duplication back. I could also use an enum, but setSendStatus and sendedResult take ints, and the values are probably stored and compared as ints elsewhere, so an enum would spread the change well beyond this goal. The main risk is the mapping. The constants must keep the values 1 for sending, 2 for fail and 3 for success exactly. Otherwise persisted messages and any code that still compares against bare literals would misread status. I also need to find the other readers of sendStatus that compare against literals; they probably belong in a follow-up.

The behaviour should stay identical, and tests should pin that down. The constants should equal 1, 2 and 3. A new outgoing message should start with the sending status. The copied control message should be marked success. Each thrown exception around sendMessage should report the fail status through sendedResult before failCallbackWrapper is called. The base client's failed-package path should report the same fail status.